The OTP methods in TalvidexAuthController, hitGenerateOTPAPI and hitValidateOTPAPI, are marked "Not implemented" and have empty bodies. A caller asking for an OTP code, or trying to validate one, gets no network call and no callback, so the flow just hangs. Both should call the backend with their arguments and report the outcome to TalvidexCore as success or failure. They should behave like the other auth calls: an HTTP error, a network error, or a non-success code in the JSON answer all count as failure.

Today both OTP methods do nothing. The rest of TalvidexAuthController, up to the earlier request that ends in mRequest.execute(), probably follows one pattern: build a HashMap of form parameters, build an APIRequest with "post", and give it an APIRequestListener.RequestListener that reads the answer with JSONUtil and forwards the result to TalvidexCore.instance(). I'll use that same pattern here and not add a new helper or call HttpURLConnection directly. APIRequest already runs off the main thread, and its listener comment says results come back on the main thread, so that behaviour comes for free.

For generate I send "phone" and "signature". For validate I send "otp", "uid" and "signature". APIRequest hands any 2xx body to onRequestSuccess, and a 2xx alone does not make the call a success. I also check JSONUtil.getAPIResponseCode against RESPONSE_CODE_SUCCESS. If it doesn't match, I call the failure callback with the code and JSONUtil.getAPIResponseMessage. A non-JSON body then gives an empty code, and the message falls back to the raw body, so the caller still sees something useful. onRequestFailed passes its status and message straight through; status is the HTTP code or "-1" for I/O errors. Neither OTP answer carries data, so onGenerateOTPSuccess and onValidateOTPSuccess take no arguments. TalvidexCore needs onGenerateOTPSuccess/Failed and onValidateOTPSuccess/Failed with those signatures, and I still need to confirm they exist there or add them. The parameter names also need checking against what the backend actually expects.

Tests should run against a fake backend. They should check that a "200" JSON answer reaches the success callback and that another code reaches the failure callback with its message. An HTTP 404 should arrive as "404", and an HTML body should count as failure with that body as the message. They should also check that the posted form holds exactly the expected fields.